The red packet list dialog crashes in two cases: when the packet list comes back null after a load, and when a claim response has no "data" object. The JSON error handling does not catch either crash. The dialog should tolerate both and carry on without bringing the app down.

After a successful load, the counting loop calls packets.size() and packets.get(i) with no null check, so a null list throws right away. I'm adding packets != null to the loop condition. That is the smallest guard: a null list simply counts nothing, and the surrounding flow is left as it is. In the claim callback, object.optJSONObject("data") returns null when the key is missing. The next line calls data.optString("amount") and throws NullPointerException. The JSONException catch does not handle that, so the app crashes.

I could move the reads inside the code.equals("200") branch, but amount and myCoin may be used further down, so I'm keeping them where they are. I'm using null-checked ternaries that fall back to empty strings. One edge case needs a look: a "200" response with no data would now pass "" to UserInfoManager.INSTANCE.getUserInfo().setCoin. Tests should check that a claim response without "data" does not crash, and that a null packet list leaves the dialog working.